The ad integration code is hard to read. It has fully qualified type names where the short name already resolves, redundant casts, stored `self` aliases of `this`, and parameters named `arg0`. The cleanup should leave the ad loading and listener behaviour exactly as it is today.

In this listener, the class declares it implements `com.garsazo.ads.AMAAdMobListener` with the full package written out. `onLoadAMAAd` takes a `com.garsazo.ads.AMAAdView` named `arg0`. Everywhere else in the file these types are probably referred to by simple name, so I'll use `AMAAdMobListener` and `AMAAdView` directly. I'll rename the parameter to `loadedAd` so the assignment to `activity.banner` reads clearly. Whether the short names resolve still needs a check against the file's package and imports. The method body stays as it is: it sets the banner, copies its view type into `bannerType`, and then applies the skip-button logic.

The same cleanup goes across the sibling classes. In `AMAAdView` I'm dropping the `(AMAAdView)this` casts. In `DelayedEventTask` I'm removing the double casts. The banner and interstitial views lose their `self` fields in favour of `this`, and `InterstitialUnloadTask` has to call `owner.removeAllViews()` once the field is gone. In `unloadAMAAd` the old `self != null` check was always true after construction, so calling `removeAllViews()` unconditionally keeps the same effect. Nothing should change at runtime. The build is the main check, plus confirming that a loaded interstitial still sets `bannerType` and shows the skip button for types 1 and 6.